When a player's JM total reaches 0, the game shows a dialog that does not offer to buy more, so the purchase offer (dialog 18) is never reached in play. Running out should lead to that buy offer, and the buy test should exercise that real path.

Right now Engine.onJmExhausted creates dialog 16 with the "jm_total" string followed by ": 0". Dialog 18, whose buy key opens the shop, is created by nothing in the game. That is why the unpaid-order test builds dialog 18 itself with the "game_buy_1" text: it tests a screen players never see. The JM forms already call onJmExhausted when the total hits 0. So the simplest fix is to have that method create dialog 18 and keep the "jm_total: 0" message. I don't want to add a separate trigger or a new call site. I'll also document on the method that this is the buy offer.

The test should then call Engine.instance.onJmExhausted() in both places where it now calls createDialog(18, ...). It should pin down the two outcomes. OK (-7) returns to the main menu with no game running. Buy (-6) shows a ReferralForm whose number and message come from the JAD. The dialog text changes from "game_buy_1" to the JM total line. I'll check that nothing else expects dialog 16 from this path.